Some of the carousel's code is harder to read than it needs to be. In the smooth-scroll path, the per-page step in pixels is called disPlayCount and the total scroll offset is called disPlayOffset, so neither name says what the value means. The pager is added with layout params built from bare -1 literals, and there is a comment explaining what -1 stands for. The wrapping adapter also stores the created view holder in a throwaway local. I want this tidied so the intent reads directly, with no change in behaviour, to make future changes to the scrolling logic easier.

In scrollToItem the code works out the pager's extent along its orientation (height when vertical, otherwise width) and subtracts previewLeft and previewRight. That result is the pixel distance for one page, but it is called disPlayCount, as if it were a count of items. It is then multiplied by (item - currentItem) to get disPlayOffset, which is the total pixel distance the ValueAnimator runs over, from 0. The names mislead anyone reading the guards: "disPlayCount <= 0" really means there is no usable page distance, and "disPlayOffset == 0" means we are already on the target. I'll rename them pageDistance and scrollDistance. That matches the existing comment about one page step in pixels, and it leaves the early returns, the stopScroll calls and the fallback to setCurrentItem(item, false) exactly where they are.

The update listener is held in a local named valueAnimatorUpdateListener that is used only once. I'll inline the FakeDragUpdateListener(this, lastValue) construction into addUpdateListener. lastValue is still created before the listener and shared with it, so the frame-to-frame tracking does not change. onCreateViewHolder in the wrapping adapter gets the same treatment: it returns wrappedAdapter.onCreateViewHolder directly instead of going through the local vh.

For the pager's layout params, I'll use LayoutParams.MATCH_PARENT instead of -1 and shorten the comment, since it no longer needs to explain the literal. MATCH_PARENT is -1, so the layout is identical. I'm not reworking the scroll algorithm, for example making the distance compute lazily or clamping it. That would change behaviour, and this is meant to be a pure readability pass.

The renamed locals live inside a single function body, so nothing else in the project should reference them. A quick search is still worth doing in case a comment or other code mentions the old names. Existing tests should pass unchanged. The things worth pinning down are these: a smooth scroll of two items on a 1080-wide pager with 60-pixel previews still animates 1920 pixels; scrolling to the current item is still a no-op that leaves a running animation alone; and a zero page distance still falls back to a jump.